The DownloadStatus model carries per-module sync results for the partner coupon flow, but its fields are named as if it described a file download. The module id is stored as a retry count, the partner's response status as total bytes, and the synced flag as finished. Every reader has to translate the names in their head. The model, its callers and the backend request test should use names that match what the values actually mean.

Today DownloadStatus has finished, retryCount, errorMessage and totalBytes, but none of its users treat it as a download. HungamaCouponRequest and DashboardActivity put the module number (1 for music, 2 for movie) into retryCount and the partner's "status" into totalBytes. They set finished to true when that status is 200 or 407. DataSyncConfirmRequest needs a comment just to say that these go out as moduleId, responseStatus and isSynched, and InsuranceController checks getTotalBytes against 200 and 407. I am renaming the fields and accessors to moduleId, statusCode and synced rather than keeping the old names behind a comment. The comment is proof that the names mislead, and the field Javadoc about byte sizes and the int limit is simply wrong for a status code. The JSON keys stay as they are, so the payload should not change. Only the Java surface changes.

Every caller has to move together. That means the two request classes, the dashboard, the controller, the confirm request's comment and this test. The test helper statuses() and the assertions in BackendRequestsTest still pin down the same values: module ids i + 1, status 200 or 407 with synced true, the "Coupon already issued" message, and 400 with synced false when there is no IMEI. Now those assertions read in terms of what they mean.